The push-notification permission screen and the code around it are hard to follow. They use bare numbers for where a push state comes from: 0 after the system permission prompt and 1 for the app-level check. Intent action names and extra keys are typed out as string literals in several places. Some local names are vague, such as `show`. I want these replaced with clear, shared names so that readers can see what each value means and the same value is not retyped in several files. Behaviour must stay exactly the same, because stored state and server requests depend on these values.

In requestNotificationPermissions, a boolean named `show` starts as true when the stored request count is zero or less. It is forced to false when shouldShowRequestPermissionRationale returns true, and in that case the count is also reset to 1. When it stays true, the app notification settings screen opens; otherwise the system dialog is requested. The name `show` says nothing about what is shown, so I'll rename it to `shouldOpenSettings`. The local `permsRequestCode` only copies PERMISSION_REQUEST_CODE, so I'll pass the constant directly. The settings intent spells out android.provider.Settings, yet a later line already uses Settings.EXTRA_APP_PACKAGE unqualified, so the short form is enough.

The bigger readability problem is the source argument. In onRequestPermissionsResult the code calls sendRequestPushEnable(0) or sendRequestPushDisable(0) and putNotificationState(0, …). BehaviorManager reads getNotificationState(1) and sends with 1. Nothing at the call sites says that 0 means the system permission result and 1 means the app's own setting. I'll use named source constants on PushManager, one for the system source and one for the app source, and use them in both files. I won't put per-file private constants in each class, because the two places have to agree on the values. The rule matters most here: the constants must keep exactly 0 and 1, since the stored notification state and the server requests are keyed on them.

The same reasoning covers the intent actions and the clicked-button index key. NMNotificationHelper writes them and ObsalioActivityPush reads them, so a typo in either literal would quietly break button handling. Shared constants fix that, but their string values must stay byte-for-byte the same, because the manifest intent filters probably match on them. That still needs a check. The log reporter tag and scope strings in BehaviorManager get the same treatment. The renames of `mChannel` and the shadowing `intent` are purely local.

A test should pin down the unchanged behaviour. If the permission is granted, enable is sent and the state is stored as true with source 0. A denied or empty grantResults sends disable and stores false. The rationale case sets the count to 1 and requests the dialog. A count of zero or less with no rationale opens settings and sets isSettingsVisited.